The Robolectric UI tests repeat the same small steps in several packages. The note and to-do tests, the plan/sketch/wall editor tests and the area calculator tests each have their own copy of "open a drawer section, tap new, type a name into the dialog, save". Several packages also keep their own helpers for taps, reading a view's text and waiting for background work. These copies already differ in small ways. I want one shared set of these steps that every test package uses, so that the suites read alike and a fix to one step reaches all of them.

Today the note and to-do helper class does its own work in `create`. It clicks the drawer section and `R.id.imageCreateIcon`, looks up the "planDialog" `DialogFragment` and reaches into `dialog.getView()` to set the name. It then clicks save and idles. Next to that it keeps a `newPlan` shortcut and a `tap` that sends a down/up `MotionEvent` pair. It also has a `text` reader for `TextView`s and an `await` that polls a `BooleanSupplier` with sleeps and idles before asserting. The editor helpers have a near-identical `saveNew` that goes through the dialog's window decor view, plus their own `drag`/`tap` and plan creation. The calculator helper spells out the whole dialog sequence inline.

The cause is simply that each package grew its own helpers. The copies are not identical: the notes version reads fields via `getView()`, while the editor and calculator versions go through `getDialog().getWindow().getDecorView()`. This drift is what I want to stop. `AppFlow` is already the shared entry point every suite uses for `click`, `idle` and `follow`, so it is the natural home. A base test class or a per-package utility would either force an inheritance change on every test or keep the duplication.

So `create` collapses to one `AppFlow.saveNew` call with the section, `R.id.imageCreateIcon`, "planDialog", the name field and the save button, followed by `AppFlow.follow`. `row` switches to `AppFlow.text`. `newPlan`, `tap` and `await` leave this class entirely, along with the imports that only they needed: `DialogFragment`, `MotionEvent`, `EditText`, `TextView`, `PlanActivity`, `BooleanSupplier` and `assertTrue`. Whatever note or to-do tests call `Steps.newPlan`, `Steps.tap` or `Steps.await` have to move to shared equivalents. I still need to check exactly which tests use them and what the shared names are. The editor's `newSketch`/`newWall` and the calculator's `open` switch to the same `saveNew`.

One edge case is the lookup path. Moving the notes flow onto the decor-view lookup changes how the name field and save button are found. The decor view contains the fragment's content, so the same ids should resolve. This path also still works if a dialog builds its content in `onCreateDialog`, where `getView()` would be null. The to-do and note dialogs use different field and button ids, which `create` already passes through, so that still works. The timing of the shared tap also differs from the notes version, which used fixed event times 0 and 50. Any note test that relied on that needs a look.

Nothing user-visible changes, so the existing suites are the check. The note and to-do tests should still create their items and land in `NoteActivity` and `ToDoActivity`. The editor tests should still open sketches and walls in the right activities. The calculator test should still reach `CalculatorActivity` with the given name. Any polling test that used `await` should still pass within the same bound.